In TextInputItem and its subclasses, two fields have misleading names. `cursorX` actually holds the caret's drawing color. `cursorStyleId` holds a measured character width that drives item heights. The method that fills it is named like a style setter. Readers misread the height and caret-drawing code because of this, so the names should describe what the values are.

Right now `setCursorStyle(font)` stores `font.charWidth` of '0' in mode 0, or of 'm' in any other mode, into `cursorStyleId`. `TextAreaItem.getOrientation` then computes the height as `lineHeight * cursorStyleId + 4`. TextInput2 uses the same value in `maxLength * cursorStyleId + (2 + 2)`. `cursorX` starts at `cursorColor` and is only ever passed to `canvas.setColor` when the caret or the highlight is drawn. Nothing about either field is an x coordinate or a style id. I will rename them to `caretColor`, `columnWidth` and `measureColumnWidth`, keep the types and initial values (`-1` for the width), and change no behavior.

Both fields and the method are public, so every user has to change together. That means TextAreaItem, TextInput2, and the static-block comment in TextInputItem. I should search the whole project for any other subclass that still uses the old names. TextInput2's comment about ordering must stay true: the width has to be measured before the height is computed. A test can check that heights stay identical, for example width 6 with lineHeight 16 gives 100, and 3 lines at 14 give 46.